Several Robolectric test classes each declare their own private helpers that read the text of a TextView by id, from an Activity or from a View. RankingTest, ResultTest, TourokuTest, DeviceTestScreenTest, BunkaiTest and probably others carry near-identical copies, and the copies have already drifted apart: TourokuTest's Activity variant goes through the window's decor view, while the others call findViewById on the activity. The tests should read on-screen text through one common helper. Then every test reads text the same way, and a later fix to how text is read only has to be made in one place.

In RankingTest, the bottom of the class holds two private static text overloads. One takes an Activity and an id, the other a View and an id. Both cast the found view to TextView and return getText().toString(). They serve every text assertion in the class: the ranking title, each row's place, name, score and date columns, the next-button label, and the name characters that shownName concatenates. ResultTest carries the same pair. DeviceTestScreenTest has only the Activity variant. TourokuTest's Activity variant differs slightly, since it delegates through a.getWindow().getDecorView() before calling the View variant. So there are several copies of one idea, and one of them does not match the rest.

These tests already share a helper class, AppFlow, which provides tap, tapOnScreen, leave and idle. Reading a TextView's text fits there just as well. I want both overloads to live in AppFlow as static text methods, and every test to call AppFlow.text. A shared base class is the other option, but it would force an inheritance relationship on tests that only need a static utility. AppFlow is already the established pattern, so I'll use it.

For RankingTest, the change is mechanical. Every call to text becomes AppFlow.text, the two private methods go, and the android.widget.TextView import becomes unused and is dropped. The View import stays because rows are still held as View. A couple of assertions get too long once qualified, so I'll wrap them onto a second line. Those are the default-name check and the "0問"/"0点" score check. I'm keeping the same rule for ResultTest, TourokuTest and DeviceTestScreenTest: remove the local helpers, qualify the calls, and drop TextView imports where nothing else uses them. ResultTest still casts to TextView directly to get a Spanned, so it has to keep that import. BunkaiTest gets the same replacement, and while I'm in there I'll clear out the imports it no longer uses. I still need to check the remaining test classes for further copies.

The one real decision is how AppFlow.text(Activity, int) looks the view up. TourokuTest goes through the decor view, and the others use Activity.findViewById. For a normal activity those resolve the same view, because Activity.findViewById searches the window's decor view. So either behaviour should satisfy all callers, but I'll confirm TourokuTest's name-entry screen doesn't depend on anything unusual there. The View overload is identical everywhere.

There are a few edge cases to keep. If an id isn't present, findViewById returns null and the getText call throws, and a failing test stays a failing test, which is fine. RankingTest's name column relies on strip() and TourokuTest's on trim(), and both act on the returned String, so they keep working unchanged. Buttons such as btn_rank_next and btn_kouho_1 are read through the same helper. That works because Button extends TextView.

No new test is needed. The existing assertions are the check, and the ranking, result, name-entry, device-info and kanji-decomposition tests should all pass exactly as before. That shows the shared helper returns the same strings the local copies did. If the decor-view difference mattered anywhere, TourokuTest would be the one to show it.